Footer and label text sizes across several screens are set with a bare numeric unit of 0 in calls to setTextSize. Readers need an explaining comment to know that 0 means pixels. The unit should be stated by its named constant, so the intent is clear without the comment and the sizes stay exactly as they are.

In BaseContactListFragment the count footer calls setTextSize(0, ResourceUtil.getDimension(R.dimen.x4)). A comment next to it says unit 0 is pixels, which fits because getDimension already returns pixels. The same magic 0 shows up in other screens, such as the contact list, the saved group list, the PSTN select footer and the QR-code activity. Each except the QR-code activity has its own comment restating the meaning. Replacing 0 with TypedValue.COMPLEX_UNIT_PX names the unit in place. That constant's value is 0, so the rendered size does not change. The comment can then shrink to say only why pixels are the right unit.

I won't switch these calls to the single-argument setTextSize. That overload treats its value as sp, and would scale already-converted pixels a second time. This file probably needs an android.util.TypedValue import if it doesn't already have one, as the other files do. I'll grep for any remaining setTextSize(0, calls. No behaviour test is needed beyond making sure the build still compiles.